Utility classes such as StubHandler reach into the touch-gesture package (GestureText) just to decode string constants. This odd coupling spreads string decoding across unrelated classes. String decoding should come from one shared, neutral place, so utilities stop depending on gesture-detection internals.

StubHandler's invoke compares the called method's name against GestureText.decode(""), and when it matches it posts the callback through HandlerUtils.postDelayedReplace with a 100L delay. The only reason this utilities class imports anything from the touch_gesture_action package is that string lookup. The same kind of coupling shows up elsewhere, with GestureStrings, JsonUtils, EventBus and GestureText each offering their own decode, decodeString or xorText. I am moving every caller to the one ConstantStrings.decodeString entry point and not picking one of those existing holders. None of them is a sensible home for shared constants.

In StubHandler, only the import and the decode call change. The method-name comparison, the 100L delay and the rest of invoke stay as they are. Whatever the old helper returned for that argument still needs a check, to confirm ConstantStrings returns the same value, or the stub silently stops firing. A test should pin down that invoking the proxy with the matching method name posts the callback, and that any other name does not.